When a maximum height is set, the scroll view ignores the height constraint its parent passes in. Inside a parent that offers less room, or that asks for an exact height, the view can measure taller than allowed or lose exact sizing. It should respect the parent's constraint and still cap at the max height.

Right now onMeasure, whenever maxHeight is positive and not WITHOUT_MAX_HEIGHT_VALUE, throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of maxHeight. That is fine when the parent passes UNSPECIFIED. But if the parent says EXACTLY 200 or AT_MOST 200 and maxHeight is 300, the view may measure up to 300 and overflow. An EXACTLY spec also gets turned into AT_MOST, so match_parent or fixed heights stop being honored.

My fix reads the mode and size from heightMeasureSpec. For UNSPECIFIED I keep the current AT_MOST maxHeight spec. For any other mode I keep that mode and use the smaller of the parent's size and maxHeight. That keeps EXACTLY exact while still capping it. When no max is set, the spec passes through unchanged as before.

Tests should check:
- UNSPECIFIED gives at most maxHeight.
- AT_MOST with a smaller parent size gives at most that size.
- EXACTLY below maxHeight gives exactly that size.
- EXACTLY above maxHeight gives exactly maxHeight.